The empty-state adapter no longer builds against the renamed view ids in its layout binding or the updated shortcut config, whose availability is now a function and whose icon and label may be null. Its shortcut binding must work again, with behavior unchanged.

Right now the bind code hides or shows `binding.group`, sets the image and click listener on `binding.image`, and reads `config.isShortcutAvailable` as a property. The layout ids have been renamed, as in the other screens being moved to new binding names, and the config probably now exposes availability as a method with `shortcutIconRes` and `shortcutLabelKey` nullable. So the adapter references names that no longer exist. I rename the view references and call the availability check. The logic stays the same: holders are reused, so the off branch still clears both listeners and returns, and one `View.OnClickListener` still serves the icon and the title.

Since the icon and label are nullable, I assert them with `!!` after the availability check. I still need to confirm that `isShortcutAvailable()` returns true only when both are non-null. If it doesn't, this throws. A test should cover three cases. First, a bind with the shortcut off hides the group and leaves clicks inert. Second, a bind with it on shows the icon and label, and clicking either one calls `onShortcutClick`. Third, rebinding a holder from on to off removes the old listeners.